Several battle fields and one helper in Combatant have names that describe something other than what they hold, which makes the hit and miss logic and unit positioning hard to follow. The "facing" update is really a hit roll: it decides whether an attack crits or misses from a roll, crit rate, evasion and accuracy. The "timers" and "anim" fields are really the unit's slot, action group and home position. I'd like these names to say what the values mean throughout the battle code, with gameplay exactly as it is today and the battle tests still passing.

Today Combatant.updateFacing takes (dist, myRange, enemyMinX, enemyMaxX), but both callers pass a 1..100 random roll, the attacker's critRate, the target's evasion and the attacker's accuracy. It sets inRange when the roll is at most critRate. It sets flipped when the roll is above accuracy minus evasion plus 80, with that limit floored at 5. So inRange means a critical hit and flipped means a miss. BattleActor shows this: state 6 goes to the hero when flipped is set, and state 3 otherwise. The roll is kept in the static roundCount. The instance fields are no better. rageTimer is the slot used to index World.heroLinks. poisonTimer is the index of the group in actionGroups that contains the skill. animTimer and animFrame hold the start x and y that setPosition returns units to. gaugeCap is the animation row that getFrameIndex gives for state 14.

I'm renaming these in place rather than adding comments beside the old names. Even a correct comment still leaves code like setPosition(animTimer, animFrame) or heroLinks[rageTimer] misleading at every use site. The new names are rollHit with (roll, attackerCritRate, targetEvasion, attackerAccuracy), and the fields critical, missed, hitRoll, slotIndex, actionGroup, homeX, homeY and statusEffect. I keep the bodies the same: the same comparisons (roll <= crit rate, roll > limit) and the same floor of 5. The comments in Combatant and getFrameIndex get updated to match.

The fields are package-level and some are static, so every reference has to move together. That includes BattleActor, BattleUnit and StageController. Any other file touching these fields still needs a look so nothing is left on the old names. BattleTest reads the field by reflection with the string "gaugeCap", so the compiler won't catch that. That string has to become "statusEffect", and the comment naming updateFacing has to change as well.

The tests should still show that a low roll lands the hit and that the enemy's statusEffect reaches 5. A direct check of rollHit is worth pinning down too. Evasion 40 with accuracy 100 gives a limit of 140, so no 1..100 roll misses. Stats that push the limit below 5 should still clamp it to 5. critical should be true exactly when the roll is at most the crit rate.